The set-password form carries its own private copies of things the other login screens already share. It has its own holder for the placeholder and button-label lambdas and its own listener that writes the confirm field's focus state. Its two input rows also apply the measure policy and composition locals through a combined helper that hides the inserting check. I want the form to use the same shared pieces as the phone-login screens, so there is one definition of each, with no visible change to placeholders, button text or focus behaviour.

Each of the two input rows in the form currently calls LayoutNodeUpdates.setAndCheckInserting with the composer, the row's measure policy and setMeasurePolicy, and the row's locals and setLocals. It uses the returned boolean as the first half of the condition that decides whether to call r.c_2.a with the row's key hash. The name suggests the helper applies both setters and then reports composer.getInserting(), but that needs a look before I rely on it. If it skipped a setter in some case, splitting it out would change behaviour.

I plan to drop the helper and spell out its steps in place. I call r2_2.a for the measure policy, then r2_2.a for the locals, then test composer.getInserting() together with the existing comparison of rememberedValue against the key hash. Putting both setter calls as plain statements before the if means they always run, in the same order, whatever the condition decides. Nothing about them depends on short-circuit evaluation. This is the same sequence the rest of the emitted layout code appears to follow. With no other callers, the LayoutNodeUpdates import can go, and the class may be deletable. Other users still need to be checked first.

The text fields and the button get their content lambdas from SetPasswordComposables today: passwordPlaceholder, confirmPlaceholder and submitButtonContent. The phone-login screens draw theirs from shared singletons. So I point the password field at PhoneLoginComposables2.passwordLabel, the confirm field at PhoneLoginComposables2.passwordPlaceholder, and the submit button at PhoneLoginComposables2.doneButton. The names do not line up one to one. The risk is that the shared lambdas render different strings or styles from the old ones. I need to open each one and compare the string resource it reads and the text style it uses. Otherwise the placeholders may end up swapped or the button may read differently. Keeping a separate holder just for this screen would avoid that check, but it would leave exactly the duplication I want gone.

The confirm field remembers a focus listener keyed on confirmFocusState, and today that listener is ConfirmFocusSetter. I replace it with CodeFocusUpdater, built from the same state. The remember logic stays as it is: a new listener is created only when composer.changed reports the state changed or the slot is empty. I have to confirm that CodeFocusUpdater writes the incoming FocusState into the same kind of holder ConfirmFocusSetter did. The eye toggle and any focus-dependent styling on that row read it. A null focus value should still count as unfocused, as it does elsewhere.

Once nothing references them, SetPasswordComposables and ConfirmFocusSetter become candidates for removal. That should wait until a project-wide search shows no other caller. The call arguments stay the same apart from the lambda passed to TextInput and hq.b_2.a. The three trailing integer masks, the visual transformations and the enabled flags are unchanged, so no other parameter needs adjusting.

A test should render the set-password form and check three things: the placeholder or label text in both fields, and the label on the submit button. Focusing the confirm field should update its remembered focus state, and moving focus away should reset it. A recomposition check should also confirm that both rows receive their measure policy and locals on first insertion and again on later updates. It should also confirm that the key-hash path still runs when the remembered hash differs.